The switch configuration constants still define a "configuration stopped with errors" operator message, with its own id and log key. The server plug-in for switch protocol settings, now being rewritten, probably no longer reports it. The operator message set should contain only messages that are actually logged.

Today the constants class defines operator message ids for slot (1), config start (2), config stop (3) and config stop with errors (4). Each has a matching MSG_OPLOG_* key. The switch that maps ids to keys returns the named key for each of these and otherwise falls back to baseOprMsgKey plus the id. I intend to drop both OPRMSG_CFGSTOP_ERRORS and MSG_OPLOG_CFGSTOP_ERRORS together with their case. I do not want to leave a dead constant that implies an outcome the plug-in reports. Once the case is gone, an id of 4 still resolves, but through the default branch to "sm.oprmsg.key.4" rather than a dedicated key. That is acceptable only if nothing emits it.

Before removing them, I need to search the whole project for both names. I also need to check whether a resource bundle still carries an entry for MSG_OPLOG_CFGSTOP_ERRORS, and drop it if it does. A test should pin down two things. Ids 1 to 3 still map to their MSG_OPLOG keys. An unknown id, including 4, yields baseOprMsgKey plus that id.